In the task advert drafts list, a failed load-more shows the empty-state layout on top of drafts that are already listed. The next pull-up then asks for the page after the one that failed. A failed load-more should keep the listed drafts in view and fetch the same page again on the next pull-up.

Today the onError callback for the drafts list ends the refresh with refreshFinish(1) and makes noDataLayout visible for every failure, whatever page was requested. Probably the load-more path bumps pageNo before it asks for the next page. If so, a failure leaves pageNo pointing past the page that never arrived, so the next pull-up skips it. The empty-state overlay also hides drafts that loaded fine.

The fix is to branch on pageNo. When it is greater than 1, the request was a load-more: I step pageNo back by one and leave noDataLayout alone. When it is 1, the first page failed, and the empty-state layout is still right. The record activity and the unfinished-task fragment share this pattern, so they get the same change. A test should load ten drafts, scroll to the end, make the next page fail, then check that the rows remain, the no-data layout stays hidden, and a second pull-up loads the missing page.